The storage dialog highlights the last part of the UPC code in red and slightly larger using a helper whose name says nothing about its job. The dialog should use the descriptively named common text-styling helper, matching the other storage and SKU dialogs, with no change in how the code looks.

StorageDialog currently imports the class `i` from `cn.rallevex.scaffold.common` and calls `i.a(originTxt, start, originTxt.length(), color, 1.1f)` to build the styled UPC text, so the last characters show in red at 1.1 size. The call sits in two branches, because `getColor` with a theme argument exists only from API 23. The names `i` and `a` are unclear, which makes the code hard to read. The same helper is being moved to `CommonUtils.getTextColorSize` in StorageDialogDiffR, StorageDialogDR and SkuInCountDialog, so this dialog has to move too. That keeps every caller on one name and lets the old name be retired.

The fix only renames. I change the import to `CommonUtils` and replace both `i.a` calls with `getTextColorSize`, keeping the arguments as they are. The `start` computation, the red colour, the 1.1f scale and the SDK_INT ≥ 23 check all stay the same. I still need to confirm that `getTextColorSize` has the same parameter order and returns a CharSequence, and that nothing else in this file uses `i`. A test should check that the span runs from `start` to the end of the text and uses the red colour and a 1.1 size.